The invite sheet's coroutine (InviteSendCoroutine) needs to run the invite send directly as a suspend block. Today WriteFileOrInviteCoroutine can only be driven by calling runWriteFile or runInvite by name, so it cannot be handed over as a block. The class also mixes in an unrelated file-writing mode that fails with a NullPointerException if the wrong constructor is used. It should become a plain invite task.

Today the class has two jobs, and each constructor fills only some of its private fields. runWriteFile opens a FileOutputStream on holder!!.file, writes body through Shared.writeTo, syncs the descriptor before use() closes it, and rethrows FileNotFoundException wrapped with the parent directory path. runInvite dereferences def!!. The doc comments warn that mixing up the constructors ends in a NullPointerException. That pairing is fragile, and the invite path is the only one the invite sheet needs. So I drop runWriteFile and the FileHolder constructor. Any caller that still writes files through this class has to be found and moved to some other writer before this compiles, and that still needs a look. With FileHolder no longer used, I widen holder to Any? in the private primary constructor.

I make the class implement suspend () -> Unit, with invoke delegating to runInvite. That matches what InviteRequest does. It is better than wrapping the call in a lambda at each call site, because the coroutine can take the object itself. I add a second public constructor that also accepts a Continuation<*>? and ignores it, since that is the form the sheet's coroutine builds. Both public constructors always supply def, so the def!! in runInvite can no longer fail through a wrong constructor choice. A test should check that invoking the object sends the invite with the given session token, client token and email. It should also check that the constructor taking a completion behaves exactly like the one without it.